Analytics calls across the client still go through the `Analytics2` facade, including the original/translated toggle in the chat's foreign-message view holder. Every call site, in Kotlin and Java alike, should use the plain `Analytics` entry point instead. The same events and parameters must keep firing, for example the order id sent when a user switches between the original and translated text.

Right now `ForeignTextMessageViewHolder` imports `store.panda.client.analytics.Analytics2`. When the user toggles the message, it calls `Analytics2.trackEventWithAttributes` with either `ACTION_SHOW_ORIGINAL_MESSAGE` or `ACTION_SHOW_TRANSLATED_MESSAGE`, passing `Parameter("order_id", entity.message.orderId)`. The other screens follow the same pattern: the legal info, photo sharing, notifications and personal data presenters, the filters and search fragments, plus `CategoryAnalytics`. This is a naming switch, not a behaviour change. Only the import and the qualifier in front of `trackEventWithAttributes` and `AnalyticsEventType` change. The event constants, the parameter keys and the branch that picks between original and translated text stay as they are.

I am doing a plain rename at each call site rather than keeping a typealias or a bridging object called `Analytics2`. A bridge would leave two names for the same thing, and the old one would keep spreading. Java callers such as `DiscussionsHistoryActivity` and `DashboardPresenter` need the same edit, including the `new Parameter[0]` varargs form. Some files import the nested `AnalyticsEventType` directly, so I also have to update `import ...Analytics2.AnalyticsEventType`. Any leftover `Analytics2` reference should fail to compile, so the build is the main check. A test on the view holder toggle should confirm that each direction still reports its own event type with the message's order id.